In DateTimeInputDialog, clicking OK or Cancel hides the dialog before the result is set. A caller blocked in setVisible on another thread can resume and read a stale or empty result. The caller should always get the value the user chose.

Right now both button handlers call setVisible(false) first and only then assign result. OK builds " # date time # " from datePicker and timePicker, and Cancel sets it to null. The existing comment assumes the caller reads result only after this handler returns. That assumption fails when the caller is blocked in setVisible on a different thread from the event dispatcher. Hiding the dialog releases that caller, and it can read result while the handler is still building the string. It might then see null or the previous value.

The fix is to assign result first and hide the dialog last, in both handlers, with a comment explaining why. Cancel needs the same reordering, because a leftover value from an earlier OK could otherwise leak through. A test should check that the value read right after setVisible returns matches the pickers' strings on OK and is null on Cancel.